In the breed reports page, the sales report shows nothing when no owner is selected in the tree. The sales total should then cover every sale that has a seller, across all owners. A selected owner should still narrow the report to that owner's sales.

In the loop over `events`, a sale counts only if it has a seller and that seller's `getUniqueId()` equals `m_owner`. When no owner row is selected, `m_owner` keeps the placeholder value "-1". No real seller id is likely to be "-1", so the report comes out empty. I want "-1" to mean "no filter": keep the non-null seller check and treat the id comparison as passed when `m_owner` is "-1". I'm doing this in the condition rather than by setting `m_owner` to null or empty elsewhere. The sentinel is already how the page marks "nothing selected", and a null would only add new failure points.

Sales without a seller still get skipped, as before. The comment above the condition needs rewording to match the new behaviour. Prices that don't parse are still logged and left out of the totals. A test should check three cases. With no owner selected, sales from several sellers are all counted. With an owner selected, only that owner's sales are counted. A seller-less sale never counts.